When a user changes their hub from settings, choosing an apartment in the list sends them into the registration screen instead of back to settings. The screen also reports success as soon as it opens, even if nothing is picked. From settings, picking a real hub should save it as the selected hub and return to settings with a success result. Backing out without choosing should not count as success.

Right now the fragment's click handler treats every real hub (hub id not -1) the same way. It starts UserRegistrationActivity with the slide animation, whether the list was opened from settings or from registration. The -1 sentinel opens the add-apartment screen. On its side, ApartmentListActivity reads "IS_FROM_SETTINGS" in onCreate and calls setResult(RESULT_OK) right away. Settings therefore sees success even when the user backs out, and when the user does pick, they end up in registration anyway.

I'll put the settings check in the fragment, because that is where the choice is made. When the hub id is real and the hosting activity's intent carries "IS_FROM_SETTINGS", I store the hub id through Preferences.setSelectedHubID, set RESULT_OK and finish. Otherwise the existing registration and sentinel paths run unchanged. I read the extra from getActivity().getIntent() instead of casting to ApartmentListActivity, since SelectApartmentActivity hosts this fragment too. That also lets me drop the early setResult and the isFromSettings field from ApartmentListActivity. The sentinel still goes to add-apartment, even from settings. A test should check that picking from settings stores the hub id and finishes with RESULT_OK, and that the registration path still opens UserRegistrationActivity.